The screen-adaptation config is a class named just `a`, and its getters are `getFirst`, `getSecond`, `getParamA` and `getParamB`. Callers cannot tell screen sizes from design sizes, which makes the scaling code hard to read and easy to get wrong. The class and its accessors need descriptive names.

Today `DimensionUtils.getStartValue` scales a value by `getFirst()` over `getParamA()`, and `getEndValue` scales by `getSecond()` over `getParamB()`. The first value in each pair is the screen size and the second is the design size, but nothing in the names says so. That pairing is exactly where a mix-up would quietly scale in the wrong direction. So I'm renaming the class to `DimensionConfig` and the accessors to `getScreenWidth`, `getScreenHeight`, `getDesignWidth` and `getDesignHeight`. Behaviour stays the same, including returning the value unchanged when no design size is set. I'm choosing a rename over adding comments at each call site because readable names are what prevent a future swap.

Every user has to move over at the same time: the imports and calls here, the guard in `h.a(int)`, the `init(this, 750, 1334)` call in `App.onCreate`, the test, and the `DimensionHelper` doc comment. Other references probably exist and still need a search. The existing test should keep passing unchanged, apart from the name. It already checks that nothing is scaled after `init` with 0, 0.